The QR code cache and other database callbacks still take the project's own connection wrapper type, while Room now hands over its own SQLite connection. They need to accept the connection Room actually supplies, so these DAO helpers and callbacks work with Room's driver-based API without mismatched casts.

InsertAllQrCodes is a function object typed as taking a DatabaseConnection from the sqlite package and returning a List<Long>. Inside, it gets the DAO's insertAdapter and writes the codes. A null array gives an empty list, and a null element gives -1 so ids stay aligned with input positions. The class is handed to Room as the block that runs against a connection, and Room's connection API passes androidx.sqlite.SQLiteConnection. So the function type and the invoke parameter should both be SQLiteConnection. The body's logic stays the same. Only the import, the supertype and the parameter type change.

Other places use old connection types too: the count and delete helpers and the schema callback take sqlite.DatabaseConnection, and several dispatchers cast p1 to database.DatabaseConnection. The dispatchers that cast their target to ConnectionQuery also need RoomRawQuery. All of them have to move together, or the casts fail at runtime. I still need to check that insertAdapter's insert methods accept SQLiteConnection. A test should insert an array that holds a null and check that -1 sits at the matching position. It should also check that a null array returns an empty list.